Each screen host, activity or fragment, currently wires its Compose content and its state collection through its own one-off helper, such as a per-screen content composable and a per-screen observer function. The wiring should follow one shared, uniform pattern across the PrinterChangeDefault activity and its sibling screens. That way hosts stay thin and consistent, and the per-screen glue stops spreading. Behaviour must not change.

Right now PrinterChangeDefaultActivity calls bindViewModel, then sets its content through PrinterChangeDefaultContent(this), then launches observeChangeDefaultEvents in lifecycleScope. Each of those three is a bespoke top-level helper. The other hosts have the same shape: OpenBillContent with observeOpenBill, LorvoZaListContent, BackupSettingScreen. I want every host to go through the shared ScreenLambda dispatcher keyed by a screen index, 9 in this case. I invoke it with currentComposer and 0. The state collection moves to viewModel.state.collect with a UiStateHandler keyed 6.

That code now lives outside the activity and needs to reach the view model. So the viewModel property loses its private modifier, as it does in the sibling hosts. The bind step becomes observeViewModel. I keep the ordering the existing comment describes: binding comes before setContent and before collection starts, so both run against a bound view model. I also keep the comment's note that collection covers the whole activity lifetime, stopped state included.

One thing I still need to check: the composable that index 9 maps to must render exactly what PrinterChangeDefaultContent did, and UiStateHandler 6 must react the same way observeChangeDefaultEvents did. A test should confirm that the screen renders and that default-change events are still handled after the host is rewired.